The hand-written view binding classes, such as the introduction page item binding, build on a project-local root-binding interface and view lookup helper. Because of that they don't match the standard AndroidX view binding contract, so code that expects the library's binding type can't take them. They should implement the standard AndroidX view binding contract and use its lookup helper, without changing how views are found or how a missing view is reported.

IntroductionItemBinding currently implements the local RootBinding interface. It finds its image and title through ViewFinder.findChildViewById, and each lookup sits inside the missingId block with id set just before it, so a missing view can be named. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, swapping the two imports. The nested null checks and the LinearLayoutCompat cast on rootView stay as they are. I'm not reshaping the nesting into early breaks: the point is just to move onto the library contract.

Other bindings need the same change. RatingDialogBinding and ConfirmExitDialogBinding follow the same pattern. SettingsBinding also renames getRootView to getRoot and replaces its explicit-cast findChildView calls. I still need to check whether this class's root accessor is named getRoot, as ViewBinding requires, and whether any callers use the old name. Once nothing refers to RootBinding or ViewFinder, the local package can probably go. A test should check that bind returns the root as getRoot and still names the missing id when a child is absent.